The memo image viewer's gestures (double tap to zoom, long press to open the copy/share/save menu) are wired through a pointer handler class that does not compile yet. The viewer should get working tap handling from code that compiles, with the behaviour unchanged.

Today kind 0 of PointerSelectionHandler casts its source to AlphaState and its argument to ImageResult. It builds an ActionDispatcher3 of kind 14 from those and the offset and size states, plus a ComposeLambdaTwo of kind 11 over the image result and selection state for the long press. It then calls Delay.detectGestures with mask 12, passing the suspension marker through and returning Unit once detection ends. MemoImageContent constructs PointerSelectionHandler directly, so the viewer depends on a class that cannot build.

I will make PointerSelectionHandlerCommon a final PointerInputEventHandler that holds the five captures and carries this body unchanged, using ActionDispatcher3Common. Case 0 stays as a one-line delegate, so the kind keeps its name for any other caller, and MemoImageContent builds the common handler directly. I am not rewriting the whole handler because its other kinds still need PointerSelectionHandler. The clamp effect's case 15 moves to CoroutineTask2Common in the same way. Whether ActionDispatcher3Common's kind 14 matches the old dispatcher still needs a look. A test should check that a long press opens the menu only when the image is non-null, and that a suspended detectGestures returns the marker rather than Unit.